In the chart/table screen, the field that holds the table page is called `formViewFlipper`, but it is a plain LinearLayout and not a ViewFlipper. The real flipper is `centerViewFlipper`, and the table layout is one of its children. The misleading name makes the toolbar setup and the button handlers harder to follow, and it invites someone to call flipper methods on it. The field should get a name that says what it is. Behaviour, layout, child order and the comments about setup order must stay exactly as they are.

Right now ChartPicLayout keeps a `LinearLayout formViewFlipper`. setToolbar() creates it and adds it to `centerViewFlipper` as the second child, after the ZheXianTuViewfortl line chart. Once setToolbar() returns, the constructor sets padding on it and adds the scrolling `lineUp` table content. The name suggests a ViewFlipper nested inside another one, which it isn't. Anyone reading the button handlers that switch pages by index could easily think there are two levels of flipping. The fix is only a name: `formLayout` describes a plain layout that holds the form/table page.

I'm renaming the field rather than changing its type or restructuring the page. The existing comments stress that order matters: setToolbar() has to run first, and the button handlers depend on the child indices of `centerViewFlipper`. A pure rename keeps all of that intact. I'll update the comments that mention the field by name so they don't go stale, including the note that it is child 1 of `centerViewFlipper`. The Chinese comment marking the hidden table layer can stay as it is. The field is private, so other classes shouldn't reference it. Still, I'll search the project for `formViewFlipper` in case similar layouts use the same name or a subclass expects it. Those would be separate fields, and renaming them is probably a parallel cleanup, not something this change requires.

No behaviour changes, so there are few edge cases. The one risk is a missed reference, and the compiler will catch that. A test, if there is one, should check that `centerViewFlipper` still has the chart at index 0 and the table layout at index 1, holding the table content with the same padding. It should also check that the toolbar buttons still switch between those two pages.